When the analysis interface can't be found, the work request crashes with a null pointer, and the caller's report listener never hears back. Failed work completions are also silently dropped. The wanted outcome: listeners get a failure report, and failed completions show up in the trace log.

Right now, in this branch of the work handling, `sdp` is used directly: `sdp.getAnalysisBean(manPaElement, listener)` is called with no check. If the lookup before it comes back null, this throws a NullPointerException. The `ReportListener` is never told, so whoever is waiting on it probably waits forever. I'll add a null check before the call. It builds a `ListReport`, sets its completion code to `CompletionReportCode.FAIL`, and hands it to `listener.finished` only when the listener isn't null, since a request may not carry one. Then it throws an `HException` saying the interface couldn't be found. That way the work machinery still sees a failure instead of a silent return.

`workCompleted` has a related problem. It builds a new `HException` from the event's exception and then throws it away, so nothing is recorded. I'll write it to the trace under `TRACE_MASKF` instead. `CloseAllProblems` has the same pattern and gets the same fix. A test should cover three cases with a null `sdp`: a listener receives a FAIL report, a null listener doesn't crash, and the exception still propagates.